This file imports several classes from short placeholder packages, such as activity.OnBackPressedCallback, flow.MutableStateFlow and navigation.NavBackStackEntry, which do not match the real library packages. It should import the real AndroidX and kotlinx types so it compiles against the actual dependencies.

The import block names back-press, flow, fragment-navigator, back-stack-entry and Compose state types under bare packages like activity, flow, fragmentnav, navigation and runtime. Those packages are not the libraries the project depends on, so the references probably fail to resolve. The fix is to point each import at its real home: androidx.activity, kotlinx.coroutines.flow, androidx.navigation.fragment, androidx.navigation and androidx.compose.runtime. The other files being switched to androidx and kotlinx imports in the same way fit this approach.

One name differs. The real owner interface is OnBackPressedDispatcherOwner. I import it under the alias OnBackPressedOwner so the body's references stay untouched, rather than renaming every use. The remaining imports, including Q_2, T_2 and compat.BackDispatcherHelper, I leave alone, and each still needs a check. The test that matters is a clean compile, plus a check that the observer's type-dependent behaviour is unchanged.